The abstract `isHit(FixReport)` method on page objects has a misleading name. It sounds like a hit-test for clicks, but it actually checks an object for problems (missing files, offscreen placement) and adds fixes to a report. Rename it across the hierarchy so readers aren't misled.

Today `PageObject` declares `isHit(FixReport)`. Every subclass implements it as a validation pass. `EmbellishObject` returns false for a missing or unreadable file, and being off the page adds an optional fix while still returning true. `GroupObject` runs every child. `PlainItem` always returns true. `StoryItem.buildTree` calls it on each object and ignores the result. Nothing about this is hit-testing, so the name invites misuse next to real geometry code such as `clipShape`. I'll rename it to `reportProblems`. For consistency I'll also rename `buildTree` to `buildFixReport` and its `equalsTree` local to `report`.

This is a pure rename with no change in behaviour. The abstract declaration has to change along with every override, including the stub in `SelectionTransformerTest`, or the `@Override` annotations will fail to compile. Comments that mention `isHit`, such as the notes on `clipShape` and the `LinkObject` type list, need updating too. Other callers of `isHit` or `buildTree` elsewhere in the project still need a search. The existing tests should pass unchanged. A useful check is that `buildFixReport` still returns null when no object adds a fix.